The comment upload progress listener implements an interface named only `c.b.f.k` and overrides a bare method `a(long, long)`, so nobody can tell what it hooks into. It should read as the networking library's upload progress callback, consistent with the other upload listeners.

Right now `DownloadProgressListener` implements `c.b.f.k` and overrides `a(long bytesRead, long totalSize)`. The body turns the byte counts into a percentage and passes it to `activity.progressDialog.setProgress`. The listener is attached in `AdvisoryDetailsActivity` when a comment is sent with images and PDFs. That makes it an upload listener, despite its name. The unclear interface and method names hide this.

I'll have it implement `com.androidnetworking.interfaces.UploadProgressListener` and rename the override to `onProgress`. The percentage math stays the same: a float ratio times 100, cast to int, so 512 of 2048 still gives 25. I'm leaving the class name alone to keep this change small. This has to land together with the other two listeners and the callers. The requests in those callers become `ANRequest.MultiPartBuilder`, and this listener is registered through `setUploadProgressListener`. The new interface name is fully qualified because it clashes with the app's own `UploadProgressListener` classes. A test should check that `onProgress(512, 2048)` sets the dialog to 25.